The ad banners across the app's screens use the unclear type d_2 and call adView.a(...) to request an ad. This is hard to read and does not match the public Google Mobile Ads API. Every screen should build and load its banner through the documented request type and load call. Behaviour must stay the same.

Right now FairDetails and many sibling activities (Privay, Routes, Terms, MetroMap, WebPageT, SearchScreen, FullViewImag, Settings, NextActivity, NearestStop, About, NewsDetails) import c.c.b.a.a.d_2. They hold the result of AdRequestFactory.createAdRequest() in that type and pass it to adView.a(...). The AdView is already the public com.google.android.gms.ads.AdView, so the request object should be com.google.android.gms.ads.AdRequest, and the load call should be loadAd. I will swap the import, the local variable type and the method call in each activity. The flow stays the same: find the view by R.id.adView, build the request, load it.

AdRequestFactory.createAdRequest() probably still declares d_2 as its return type. It has to change to AdRequest, or these assignments won't compile. I need to check that, plus any other d_2 users among the files not listed. I would rather fix the types at the source than cast at each call site. A build check plus a smoke run that shows a banner on one screen, such as FairDetails, is enough to confirm that loading still works.